If the splash screen is closed or destroyed before its delay runs out, the delayed routing still fires afterwards. That can act on an activity that is already gone. Closing the splash should cancel the pending routing so nothing runs once the activity is destroyed.

Right now startHandler, which runs once permissions are granted, creates an anonymous new Handler() and posts a delayed Runnable to it. Splash_Interval is 3000 and is probably the delay. The activity keeps no reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is torn down during the wait, the Runnable still runs later. It routes onward and keeps the activity referenced until it fires.

I'll hold one Handler as a field, splashHandler, and post to it instead. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable around. Keeping it and calling removeCallbacks would also work but adds state. The Runnable's body doesn't change. A test should finish the activity before the delay ends and check that the routing never runs, and also check that without a destroy it still routes as before.